The user tab's tests press views straight away with performClick, whether or not a user could ever see them. They can pass while an entry is hidden, has no height or shows no text. The feedback form is only reached by routing to it directly, because the customer service page offers no way into it. Logging out, and the login and VIP entries the tab then offers, are not covered, and neither is the rate entry. The tests should move through the tab the way a person does, so that a broken or hidden entry fails them.

Today every step in the user tab tests calls performClick on a binding field and sometimes idles the main looper by hand. A click on a view that is GONE, has zero height or carries no label still runs its listener, so the tests prove the wiring but not that anything is reachable. Some paths skip the UI entirely. The feedback test opens "/more/feedBack" through ARouter because the customer service page is bare: its layout binds nothing, and its binding exposes no views.

I want one helper, tap, that stands for a real touch. It idles the looper, asserts the view isShown and has a height above zero, and asserts that some text under it is non-blank. Only then does it call performClick and idle again. The text check lives in assertShown so I can also use it to check views without clicking them. In the logged-in test I run it over phoneText, signatureText, levelText, loginText and the four list items. Folding the idle into tap also lets me drop the scattered manual idles after submit and after the unregister message tap.

The text rule changes which views the tests can touch. An image-only target like avatarView would fail it, so for picking a new avatar I tap the edit page's infoTextView instead. For the same reason I open the edit page from the header's phoneText rather than privacyItem. The binding names don't match what each item opens: feedbackItem leads to the about page and logoutItem to customer service. That naming is unclear, but I keep using the same fields and only change how they are pressed.

For feedback I want the real path: logoutItem, then the customer page, then its feedback entry. That means the customer page has to gain something to tap. Its binding gets customerFeedbackText, registered in sViewsWithIds with the bindings count raised to match. CustomerActivity.initViewObservable routes that entry to RouterActivityPath.More.PAGER_FEEDBACK. With that, the test can open both activities through open(tap(...)) and find the entry by ViewIds.customerFeedbackText.

The new logout test opens the edit page and taps hintTextView. It checks that the dialog shows the more_logout_message text before confirming, then asserts isLogin is false. After that the tab itself should change. vipText should read notVipText and open BuyNativeActivity, and loginText should open AccountLoginActivity. I also extend the logged-in test to tap aboutItem and expect a market://details?id= intent for the package. Alongside this, AccountListener.registerObservers moves into GlobalApplication, so a login from any page reaches UserInfoManager. The account test then stops registering it in its own set-up and gets a simpler tap of its own.

Edge cases to watch: dialog views only count as shown while the dialog is showing, so tap on the dialog confirm buttons also asserts that. The looper must be idled before measuring, or layout may not have run and the height reads zero. The toast assertion after the invalid email still has to hold once tap has idled. The tests should pin down four things. Each entry a user relies on is visible, sized and labelled. Each leads to the right page or intent. Logging out asks first and then turns the tab into login and VIP offers. Feedback is reachable from customer service.